The Android share image loader no longer matches the share request handler contract, which has been reshaped around a generic loaded-image type. It should fit that contract again so share thumbnails still load, with any failure still giving no image.

Today `AndroidBitmapLoader` overrides `loadAppIconBitmap` and `loadRemoteBitmap` from `ShareRequestHandler`, and both return `LoadedBitmap?`. The handler contract now has a synchronous entry for the app icon and a suspending `submit` for remote images, and both return the share `Renderer` type. `ThumbnailLoader` already calls `imageSource.submit(...)`. I keep the two existing methods as plain members with their `runCatching` bodies and comments unchanged, and add thin overrides that delegate to them. That keeps the churn small, and the methods stay callable by name. `AndroidLoadedBitmap` now implements `Renderer`, so `let(::AndroidLoadedBitmap)` still works once the return types become `Renderer?`.

One thing to watch is that `app.comments` also declares a `Renderer`. This file has to resolve to the `app.share` one, probably through its package. `RemoteImageRequest` now takes `allowHardware` where callers passed `authorizationRequired`, so the remote body needs a look to confirm it reads the right field. Whatever encoder consumes the result probably casts to `AndroidLoadedBitmap`, and that also needs checking. Tests should pin a non-null `AndroidLoadedBitmap` for a decodable icon, and null when decoding or the remote request throws.